On the orange main screen's sign-in flow, turning the phone (activity recreation) at the wrong moment is not covered. If the screen is recreated while the sign-in request is still running, or while the "replace this unit?" question is open, the old screen may still take the answer, or leave its question dialog visible over the new one. After a rotation the question should close, the old instance should ignore any late answer, and signing in again on the new screen should work normally. This needs a regression test.

Today the test signs in, checks the success text, changes `unit_id` to "third001", and then simply calls `open()` for a fresh `OrangeMain` to run the replace-unit path. It never recreates the activity in the middle of that flow. The risky moments are the two asynchronous points: the request in flight, under the "progress" fragment, and the "alert" question fragment. A dialog or callback tied to the destroyed activity could outlive it there.

Instead of `open()`, I build the activity with an `ActivityController` so I can call `recreate()`. First I fill in "alice" with "secret1", tap sign in, and recreate at once. I wait until the new fragment manager has no "progress" fragment. Then I sign in again and wait until the "alert" dialog is shown. I keep a reference to that `Dialog` and recreate a second time. The key assertions are that the "alert" fragment is gone from the new manager and that the old dialog is no longer showing. After that, `main` becomes `turned.get()`, and the rest of the test runs the normal replace flow on the surviving instance. That proves the screen still works after two rotations.

The waits use `waitFor` against fragment lookups because the request runs off the main thread. The production side probably needs to dismiss the question and drop the callback when the screen is destroyed. That still needs a look in `OrangeMain`. The test needs the new imports `assertFalse`, `Dialog` and `ActivityController`.